The key-event lambdas cast their stored callbacks and scope to unclear short type names such as i4.a_2, i4.c_2 and x4.e_2. This makes it hard to tell that one is a no-argument callback, one a one-argument value callback, and one a coroutine scope. These casts should name the standard Kotlin function and coroutine types, in line with the related UI code, without changing any key handling.

EventLambda keeps its captured values in first and second and casts them in each branch. The first-key branch casts first to i4.a_2 and invokes it once, guarded by mutableState, and still reports every key as handled. The slide branch casts second to x4.e_2 under the misleading name cacheManager, though it is used as a scope. The media-key branch casts first to i4.c_2 as valueCallback. The related code is moving to kotlin.jvm.functions.Function0/Function1 and kotlinx.coroutines.CoroutineScope: PlaylistCycleAction's constructors, rememberTitleGrouping and SkinsDialogLambda. Retyping only the casts here keeps the captured objects described the same way on both sides, and it leaves the control flow untouched.

The class itself still implements i4.c_2. I leave that for now. The one runtime risk is a value stored into first or second that is an i4 type but not a real Function0, Function1 or CoroutineScope, because the new cast would then fail. I still need to check who builds EventLambda, to confirm that the instances it receives satisfy the standard interfaces. A test should pin down that only the first key event fires the callback and that all events return true. It should also check that the slide-in key is consumed only while panelState.d() is true, and that the media keys still move the time by three hours through valueCallback.